On the resume notes list, a failed page load leaves the list stuck. After a network error while loading more notes, scrolling or pulling up never asks for that page again, and the missing notes stay missing until the screen is reopened. A refresh that comes back empty also shows the "no notes" layout while the old rows and the refresh spinner remain. I want a failed page to be requested again on the next scroll or pull-up, and an empty reply to clear the list and end the refresh.

Today `onErrorResponse` only calls `onRefreshComplete` and shows a toast. The page counter is probably advanced before the request goes out, so after a failure `curPage` already points past the missing page. `isLoadMore` also stays set. The `onScroll` check is guarded by `!isLoadMore`, and it is the reply handling that clears that flag. So after an error, scrolling near the end never triggers again, and a later load would skip the failed page. The pull mode may also be left narrowed. In the error path I will decrement `curPage`, clear `isLoadMore`, end the refresh and set `Mode.BOTH`, so both the scroll trigger and the pull-up gesture ask for the same page again. I prefer this to a retry button or a separate "failed page" field, because it reuses the existing paging state.

In `showData`, an empty or missing first page shows the no-data layout and switches to `PULL_FROM_START`, but it never calls `onRefreshComplete`. It also keeps `mDataList` and the adapter contents. A pull-down that now returns nothing would leave the spinner running and stale rows behind the empty layout. I will end the refresh and clear both `mDataList` and `listAdapter` there. The comment in `onScroll` should say that the reply clears `isLoadMore`, since the error path now does it too.

The same pattern exists in the running-jobs and recommend-order lists, so they get matching fixes. A test should open a resume whose notes span two pages, load its first page, turn the network off, and scroll several times. It should then turn the network back on and check that the next scroll brings in the missing notes exactly once, with no page skipped.